After signing in as someone who is another user's trusted contact, the stored user profile still reports that no contacts have been accepted. The profile's accepted-contacts state should match the notification contacts just saved, so screens that depend on it behave correctly.

In doInBackground the async task clears the notification contact table with deleteAll, then immediately calls notificationContactDao.updateUserProfileAcceptedContacts, and only afterwards loops over params to build and save each NotificationContactEntity. The existing comment even says the update sees the emptied table and none of the new rows. So whatever the update derives from the table, it is derived from nothing, and the profile's acceptedContacts probably ends up false every time. The fix is to move the single update call to after the save loop, rather than calling it per contact, so it reflects the full new set once.

When no params are passed the table stays empty and the update still runs, which should correctly leave acceptedContacts cleared. The return value (empty when isNeedDataForDisplay is false) is not touched. A test should sign in a user who is someone's trusted contact and assert that userProfileDao().getUserProfile().isAcceptedContacts() is true.